The data binding implementation classes compare and notify variable ids as raw integers: 2 for vm, 1 for click, and 0 for a whole-object field change. These numbers only match the ids the build assigns by coincidence. If a new bindable variable is added, or the ids are renumbered, setVariable can silently route a value to the wrong setter or reject it, and property-change notifications will be sent under the wrong id. These bindings, the pay result screen among them, should refer to the project's generated binding ids, so that a change in numbering cannot break them.

In the pay result binding, setVariable checks `2 == variableId` before calling setVm and checks `1 == variableId` before calling setClick. Any other id returns false. setVm calls `notifyPropertyChanged(2)` and setClick calls `notifyPropertyChanged(1)`, each just before `super.requestRebind()`. The listeners onChangeVmPayResult and onChangeInToolbar both switch on `case 0`. The comments already describe these numbers as "vm", "click" and the whole-value change. So the intent is plain, but nothing ties the literals to the ids the build actually generates. Adding any variable that sorts before "vm" or "click" would shift them, and this class would quietly mismatch.

The fix is to use the generated BR constants: BR.vm, BR.click, and BR._all for field id 0. I import com.zalrizo.app.BR. The other option is to document the numbers more carefully, but that still leaves them hard-coded. BR fields are compile-time constants, so they still work as `case` labels in the switch statements. Behaviour stays identical while the ids keep their current values. The dirty-flag masks (0x4, 0x8 and the others) are a different concern, and I leave them alone.

The same literals appear across many binding classes: line search, more setting, update nickname, person certify, help center, destroy read, reply center, and probably more. Those need the same treatment, plus the BR import wherever it is missing. Some files may already import BR, and each one still needs a look. Several comments still say "id 2 is vm". That stays true for now, but those comments could drift. A test should call setVariable with BR.vm and BR.click and check that it returns true and stores the values. It should also check that an unrelated id returns false, and that setVm fires a property-change callback carrying BR.vm.